The repository's write methods, such as deleteRateList, insertDeleteRateList, deletePriceList, insertDeletePriceList, deleteRevisitList and insertDeleteRevisitList, each fire off their own background coroutine. Two calls made back to back can therefore run at the same time and finish in any order. When a table is cleared and then refilled with freshly fetched rows, the delete can land after the insert and wipe the new data. Calls into the repository should run one at a time, in the order they are made, so that a delete made before an insert always takes effect first.

Right now every non-suspend method wraps its work in CoroutineScope(coroutineContext).launch, and coroutineContext is a getter that returns plain Dispatchers.IO. Each launch gets a fresh scope with its own Job and lands on a pool that runs many threads at once. Nothing relates one launch to the next. The class doc and the method docs on insertDeleteRateList, insertDeletePriceList and insertDeleteRevisitList already admit this: a deleteRateList() made just before the insert may finish after it. The callers pair a delete with an insert of fetched rows, so the table can end up empty or stale.

I could rewrite the pairs so one coroutine does the delete and then the insert, or add a Mutex around the DAO calls. But the delete and insert are separate public methods, and their callers are probably elsewhere and need a look. Changing call sites or adding locking to every method is more churn than the problem needs. The smaller fix is to make the context itself serial. Dispatchers.IO.limitedParallelism(1) gives a view of IO that runs one task at a time, and it queues dispatched coroutines in submission order. Since every launch here goes through coroutineContext, all of them become ordered without touching the method bodies. It has to be stored in a val rather than returned from a getter, because each limitedParallelism call makes a new, independent view. That call needs @OptIn(ExperimentalCoroutinesApi::class) and its import.

There is a limit to this. The ordering holds only for dispatch order and for bodies that do not suspend partway through. If a launched body suspends, for example on a suspending DAO call, another queued task can run in between. I should check that the delete and insert bodies are plain blocking calls. Also, one slow write now delays all the others, which seems acceptable for local database work. Cancellation and lifecycle stay as they are, since each launch still builds its own scope with a fresh Job.

The docs need to change too. The class comment should say the calls run one at a time, in the order made. The coroutineContext comment should explain why. The three insert methods should drop the "not ordered" warnings. A test should call a delete method and then the matching insert method back to back, then assert that the inserted rows survive. It should also check that two inserts finish in the order they were called.